The checkout delegates start their coroutines through `CoroutineHelpersKt.tryLaunchIn` and hand it the delegate's `data` cast to `CoroutineScopeHolder2`. That is a holder type, not the coroutine scope the launch helper works on. The postamat delegate does this in several places: its constructor, the visibility event, the info click and the toggle click. The sibling checkout delegates do the same. Every launch site should instead treat `data` as the standard kotlinx `CoroutineScope`. The job being launched and everything else about the launch should stay as it is, so the screen's background work keeps running with its current behaviour.

Right now `CheckoutPostamatDelegate` launches coroutines from four places, and each one casts `data` to `unnamed.CoroutineScopeHolder2`. The constructor starts `CheckoutPostamatDelegate$1` and `$2` on the `defaultConfig` dispatcher taken from `state`, with mask 6. It does this after all fields are assigned, as the comment there requires. In `handleEvent`, the visibility branch launches `onCompletelyVisible$1` on that same dispatcher. The `OnInfoClick` branch first opens the deeplink through the `DeeplinkRouter` and only then launches `onInfoClick$1`, with a null dispatcher and mask 7. The `ToggleClick` branch maps `checked` to `POSTAMAT` and unchecked to `DELIVERY`. It then launches `onToggleClick$1` with the receiving type and the raw flag. Any other `ExtendedFeature` throws.

The problem is the type that `data` is viewed as at these call sites. `CoroutineScopeHolder2` is a holder name, not the coroutine scope type. `tryLaunchIn` most likely expects a real `CoroutineScope` as its receiver, so the cast targets the wrong type. Depending on what `data` actually is at runtime, that can either fail to compile against the helper or fail at the cast. The fix is to make the cast say `CoroutineScope`.

I'm keeping the change to exactly that cast. An alternative would be to keep the holder and unwrap a scope from it, or to put an adapter around `tryLaunchIn`. Both would add indirection for no benefit, given that `data` should already be usable as the scope itself. Every other argument stays the same at each call site: the dispatcher or null, the two null slots, the continuation block, and the 6 or 7 mask.

This file writes fully qualified names throughout. For that reason I also qualify the new casts as `unnamed.CoroutineScope`, and I add an import of `kotlinx.coroutines.CoroutineScope` at the top. One thing still needs checking. A fully qualified `unnamed.CoroutineScope` is not affected by that import, so I must confirm that `unnamed.CoroutineScope` actually resolves, and that it is the same type `tryLaunchIn` takes. If it doesn't resolve to that type, the casts should drop the qualifier and use the imported kotlinx type, as the cross-check and timer delegates do.

Control flow has to stay exactly as it is. The constructor launches must stay below the field assignments, because the coroutines can start while the constructor is still running. The deeplink must still open synchronously before the info-click job is launched. The toggle must still pass both the mapped `ReceivingType` and the untouched `checked` flag. The fall-through `else` that throws stays untouched. The same cast swap is needed in every other checkout delegate and collector that calls `tryLaunchIn` this way. That includes cross-check, timer, biometric verification, courier tips and promocode, and probably a few more. I'll search the module for remaining `CoroutineScopeHolder2` casts so no launch site is missed.

A test should construct the delegate with a test scope and check that exactly the two constructor jobs start. It should send the visibility event and check that its job launches on the default dispatcher. It should send `OnInfoClick` and assert the router received the deeplink before the follow-up job ran. It should send `ToggleClick` with true and with false, and assert `POSTAMAT` and `DELIVERY` respectively, each paired with the raw flag. Finally, it should confirm that an unexpected `ExtendedFeature` subtype still throws.